The manual crop screen does not straighten anything. It loads the photo from a shared global URI and shows a downsized copy, but it never finds the receipt's outline. Its Next button does nothing, so the flow stops there. The screen should take the picture that the scan screen hands it and detect the paper. When paper is found, it should show the straightened receipt; otherwise it should show the whole photo. Next should then pass that image on to the receipt-check screen, so that scanning continues through to upload.

Today onCreate reads the full-resolution bitmap with MediaStore from AppUtil.imageUri. It shrinks the bitmap to MAX_HEIGHT and puts it in iv_receipt, and that is all it does. The camera side now posts a sticky CropImageEventBus carrying the picture's URI before it opens this screen, so I read the URI from that sticky event rather than from the global. That keeps the hand-off in the same EventBus style the rest of the scan flow uses. It also means a test can drive the screen by posting the event.

After showing the resized preview, I call findPoints(). When it returns corners, I convert mBitmap to a Mat in orig and warp it with perspectiveTransform into transformed. I copy the result into an ARGB_8888 mResult and replace the preview with it. These helpers and fields are probably already part of the class; I should confirm their signatures. When no corners come back, the resized full photo stays on screen. I considered sending the user straight to the draggable-corner CropActivity, but automatic detection with a fallback to the whole picture keeps the common case to a single tap.

The btn_next listener posts a sticky ScanImageEventBus holding mResult, or mBitmap when nothing was found. It then starts ScanCheckActivity and finishes this screen, because ScanCheckActivity reads its image from that sticky event. For the test, I write a synthetic receipt photo to the cache dir, post CropImageEventBus with its file URI, and build the activity. I then check that the displayed bitmap is about 300×600, within 8 px. After clicking Next, the started intent should target ScanCheckActivity, and the sticky ScanImageEventBus bitmap should be about 300 wide.